The graph-drawing code in RasGraph2 is full of casts that do nothing: a float literal written as a cast double, ints cast to int, and operands cast to float when the other operand is already float. They make the arithmetic in the grid setup, the image creation, the dot-centring and the point placement harder to read. Worse, they hide where a conversion actually matters. I want these redundant conversions gone so the real type changes stand out, while the plotted output stays exactly the same: same grid spacing, same point positions, same dot offsets.

The applet computes the Y grid in two branches. When gridCntY is set, it derives gridPixY and incY from it. Otherwise it derives gridCntY from the label height plus S.vertSpace. Later, the drawing routine builds an off-screen image from S.graphWidth and S.graphsHeight. It places points at Math.round(mj * CurX), centres dots by subtracting graphTypeP10/2, and maps values through calcStartY, which in log mode nudges val2 from 1 to 1.5. All along the way there are casts that do not change what Java computes, so they are noise.

I have to go case by case, because a cast is only removable if the type of the expression stays the same without it. The createImage arguments cast S.graphWidth and S.graphsHeight to int. That can only compile without the cast if those fields are ints, so I will confirm the declarations. graphTypeP10 goes straight into drawOval as an int, so casting it to int before halving changes nothing. The division stays integer division, and a size of 4 still shifts the oval by 2. The literal written as a cast double becomes a plain float literal with the same value.

The float promotions need more care. In the fallback branch, the divisor is the assignment gridPixY = Yfm.getHeight() + S.vertSpace. An assignment expression has the type of the variable, and gridPixY is a float, so the division is float with or without the cast on the numerator. The truncation to int for gridCntY stays. In logFlagCurY, log10 is a local float, so S.maxGraph / log10 is float division whatever type maxGraph has. For x1 and x2, the product with CurX is float provided CurX is float or double. I still need to look at its declaration, and the result must still fit what Math.round returns into an int.

The one place where dropping a cast could change results is incY = (S.maxGraph - S.minGraph)/gridCntY, in both branches. gridCntY is an int. If maxGraph and minGraph were ints, removing the cast would silently turn this into integer division and break the label increments. It is only a no-op if those fields are floats, so I have to check their declarations before touching it. They are probably floats, given that the code subtracts minGraph from a float value inside the log call, but I won't rely on that guess. If they turn out to be ints, I keep that cast. The same reasoning makes me leave the first gridPixY computation alone. There the cast on the int difference S.graphHeight - S.topSpace is what makes the division by gridCntY a float division.

I am not rewriting the arithmetic or switching to double throughout. Either would risk tiny rounding differences in pixel positions, and the goal is identical output. Removing only the provably redundant casts keeps the behaviour fixed. It also leaves the casts that remain, such as the one on the float division in the first branch and the ones on the Math.log results, as clear signals of real conversions.

To check it, I would render the applet with and without gridCntY, in linear and log mode, and with several dot sizes including 0, which becomes 2, and odd sizes. Then I would compare the computed gridCntY, gridPixY, incY, the t1 and t2 offsets, and the x1 and x2 positions against the current values. They should match exactly, and the output image should be pixel-identical.